The service that checks the persistent notification still treats the app's setting as the old request-parameter type, while the app now keeps its settings as the stored setting model. It should work with that stored setting, so that a persistent-notification change is saved locally and synced the way the settings screen does it.

In `onNext`, on a successful response, the service reads `App.getSetting()` into a `ParamSetting` and builds a `PersistentNotification` next to it. `App.getSetting()` now returns the stored `Setting` model, probably because of changes elsewhere, so this local variable has to become a `Setting` and the import has to follow. I could convert back to `ParamSetting` here instead. I don't want to, because that would keep a second copy of the settings that drifts from what is saved and what the settings screen edits.

The new helper takes the `Setting` as it is. It sets only the enabled flag of its persistent notification, as the given `PersistentNotification` says, and leaves the places alone. Then it sets the setting on `App`, stores it through `SettingDao` and enqueues `SettingWorker`. I still need to check whether `getPersistentNotification()` can return null on a fresh `Setting`, because the helper dereferences it directly. I also need to check whether the rest of this service hands `paramSetting` to code that still expects the old type. A test should pin down that a successful response updates only the enabled flag, keeps the places, stores the setting and schedules the sync.